The invite data source no longer builds because its `loadAll` and `loadMatching` overrides don't match the shared loader contract, which probably takes untyped lists. The invite source, like the school-app and settings sources, needs to implement that contract again while behaving exactly as before.

Today `loadAll` takes `ArrayList<String>` and `loadMatching` takes `List<Invite?>`. Kotlin does not let an override narrow its parameter types. If the supertype now declares `ArrayList<*>` and `List<*>`, as I take it to, these functions stop being overrides. Making the contract generic would be cleaner, but the other implementers are being moved to star projections as well. So I'll match that: accept `ArrayList<*>` and `List<*>`, and cast each element where it is used. Keys become `it as String` before `uidNumberMapper.resolveUid`. Records become `Invite` inside the mapper call.

The order in `loadMatching` matters. `filterNotNull` runs before the cast, so null entries are still dropped and an all-null list still upserts an empty batch, just as the KDoc says. A key that isn't a String will now fail with a ClassCastException instead of at compile time. Tests should check three things: string keys return the DAO's invites in the DAO's order, mixed null and invite lists upsert only the invites, and an all-null list writes an empty batch.